View bindings and a few view lookups reach for child view IDs through a `ViewIds` member on the generated resource class. Examples are `R.ViewIds.card_finish_show_close` and `com.talvodex.galsario.ru.R.ViewIds.image_iv`. Android's generated `R` class exposes view IDs under `R.id`, not `ViewIds`. These references therefore do not resolve, and the binding classes cannot find their child views. This affects the card-finish-show layout binding and many others. The fix is for every affected lookup to use the standard ID references, so the project builds and each binding finds the same views it names today.

In this binding's `bind` method, each child view follows one pattern. The code assigns its resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment says the exception then names the first missing view. The ID assignments read `R.ViewIds.card_finish_show_close`, `card_finish_show_head_1`/`_2`, `name_1`/`_2`, `time`, `title_1`/`_2` and `vap`. An Android `R` class normally nests view IDs in `R.id`, so `R.ViewIds` is probably not a member of it. The odd name is unclear in origin, but it has to become `id`.

The smallest correct fix swaps `ViewIds` for `id` on each reference and changes nothing else. Order matters: the first missing view stops the block, and `id` holds its resource ID for the error. So I keep the lookup order, the `break missingId` flow, the declared types (`TextView`, `DecorHeadImgView`, `MarqueeTextView`, `LifecycleAnimView`) and the field names exactly as they are. One alternative would be to add a `ViewIds` alias class. I reject that because it spreads a nonstandard name instead of matching what the resource compiler generates.

The same defect appears elsewhere, and every occurrence needs the same fix. Some bindings use the fully qualified `com.talvodex.galsario.ru.R.ViewIds...`. Others, such as `TextActionProvider`, call `findViewById(R.ViewIds.menu_tv)` directly. A project-wide search for `ViewIds` should find the rest. I also need to confirm that each ID name exists in the layouts. A test should show the project compiles. It should also show that inflating this layout and calling `bind` returns non-null fields. Finally, removing one child should raise the missing-view error naming that child's ID.